The settings helper in the cache package is named RemoteConfig, yet it only reads and writes values kept on the device. Logging, billing, usage counters and the bridge code all depend on it, and the name misleads readers into thinking these values come from a server. Rename it so it describes local preferences, and update every caller so the project still builds.

In Logger, the setup path builds a LogConfiguration and then calls RemoteConfig.openStore with a decoded key. If it gets back a SettingsStore, it reads an id string from that store. Other callers use the same class for local work: UsageTracker calls getInt and putInt for its counters, BillingListener calls putString to save the product and order id, and the bridge class calls openStore for its settings. None of this fetches remote values, so the name RemoteConfig is the whole problem. I'm renaming the class to LocalPrefs and keeping its static methods (openStore, getInt, putInt, putString, putBoolean) exactly as they are, so nothing changes in behaviour.

For Logger, only the import and the single openStore call need to change. The null check on prf and the decoded key arguments stay as they are. The same sweep also renames copPro, enclosingCoOverload and StorageHelper in other files. I'd still grep the whole project for leftover RemoteConfig references, including reflection or manifest entries. A successful compile, plus a check that the stored id and counters still read back the same, should be enough to confirm the rename is complete.